The direction code in WdsGoogleMapDirection has two document-fetching paths: the multi-location getDocument(ArrayList<Location>) and the later one that builds a URL with a travel mode. Each contains its own identical block that posts the request, parses the XML answer, and closes the stream and the HTTP client. Keeping two copies in step is error-prone, because a fix to cleanup or parsing in one can easily be missed in the other. I want both paths to share one fetch-and-parse routine, with behaviour, cleanup and error handling unchanged for callers.

Today both methods create a DefaultHttpClient and send an HttpPost with a BasicHttpContext. Each reads the entity's InputStream and parses it with a fresh DocumentBuilder. The parse sits inside a try/finally that closes the stream, and that sits inside another try/finally that shuts down the connection manager. The first method returns the parsed Document directly. The second assigns it to a local doc. Both wrap the whole thing in a catch of Exception that logs. The duplication is the only problem here. The logic itself is fine and should stay exactly as it is.

I plan to pull the block into one private helper that takes the URL string, returns the Document, and declares throws Exception. It must not catch anything itself. Each caller already has its own catch and logging, and they differ: getDocument logs with its own message. Swallowing errors in the helper would change what callers see. Letting exceptions pass through keeps each caller's current handling. The nested finally blocks move over as they are. The stream is closed before the client shuts down, and both run whether parsing succeeds or throws, including when the return happens inside the inner try.

After that, getDocument returns the helper's result, and the mode-based method assigns it to doc. Nothing outside the class has to change, since the helper is private and the signatures stay the same. The imports are already in use and remain needed. A test should pin down that both paths still return a parsed Document for a valid response. It should also check that a parse failure or network failure still reaches each method's existing catch, with the connection manager shut down in every case. Mocking the HTTP layer is probably awkward with DefaultHttpClient created inline, so this may be checked manually instead.